Coroutine job classes in app.chat import kotlin.Unit under the alias UnitResult. That hides the standard type behind a made-up name and makes return values and resume arguments harder to read. Every use should refer to Unit directly, with no change in behavior.

WaveformSamplerJob currently imports kotlin.Unit as UnitResult. It passes UnitResult into invokeSuspend from invoke. It also returns UnitResult twice: when a frame consumed no scroll, and after the do-while loop stops because consumed is 0.0f. The alias is the same object as Unit, so it only adds a name a reader has to trace back to kotlin.Unit. I plan to import kotlin.Unit plainly and write Unit everywhere, keeping the import since the file already has the explicit import style. Dropping the alias does not change behavior, because the values returned and passed stay the same singleton.

Other job classes in the package carry the same alias. They include MicPermissionCheck, OffloadTaskJob, AsyncAwaitJob, TimedCollectJob, MainActivityStartupJob, GainFadeJob and SlotScanCoroutine, plus FunctionRouter. Each needs the same rename so that no UnitResult reference is left to break compilation. SlotScanCoroutine refers to UnitResult.INSTANCE, and that becomes Unit.INSTANCE. The check is that the module compiles and that existing coroutine behavior stays the same, with an early exit still returning Unit.